The settings class has small readability problems that make it harder to maintain. The parameter of isRadarEnabled is named radarId, but for camouflaged and fixed radars it is really a speed used as a filter key, and callers pass a speed limit or 0. This misleads readers and the javadoc repeats the confusion. The class also keeps a public constant that only wraps null, and uses verbose boolean forms such as comparing to false or a ternary that yields true or false. Please clean these up so the code reads clearly, with no change in behavior.

Today isRadarEnabled(int type, int radarId) switches on type. For 1 it reads camouflagedRadarFilters with the key radarId and a default of radarId == 0. For 2 it reads fixedRadarFilters with a default of true, and any other type indexes typeEnabled. The javadoc already says isFilterEnabled passes the alert's speed limit and isTypeEnabled passes 0, so the value is a speed, not an identifier. The name radarId is simply wrong. I'll rename the parameter to speed and update the first javadoc sentence to match. Renaming a parameter changes no callers.

The public NULL_STRING constant is only used, as far as these lines go, as the default in getMapCountry. Passing a literal null to getString is clearer. Since the constant is public, something elsewhere might still refer to it, and I need to search the project before dropping it. The task says nothing about other files, so I expect no other users, but the search still needs doing.

The rest is boolean tidying. In saveBluetoothDevices and saveStringList, devices.isEmpty() == false and list.isEmpty() == false become negations. In initFilters, speed == 0 ? true : false becomes speed == 0. Each of these is equivalent, including the null guards, which still short-circuit before isEmpty is called. The camouflaged default in initFilters still agrees with the fallback in isRadarEnabled: only speed 0 is enabled unless a value is stored. I'm choosing not to restructure the filter maps or add an enum for the type codes. That would widen the change beyond a cleanup and risk changing behavior.

Tests should confirm nothing moved. isRadarEnabled(1, 0) should be true and isRadarEnabled(1, x) false for an unstored nonzero x. isRadarEnabled(2, x) should default to true, and other types should reflect typeEnabled. getMapCountry should return null when nothing is stored. saveStringList and saveBluetoothDevices with null or empty input should still leave both stored lists removed.